The clock-in tests drive the screens in ways no user could. They call performClick on rows, buttons and dialog buttons, and they set text straight into dialog fields, even fields the dialog never shows. A test can therefore pass against a view that is hidden, covered or not reacting to touch, and it never checks that a field takes focus the way it does when touched. The clock-in setup steps should tap and type the way a person does on a phone, so that these tests only pass when the real interaction works.

Right now the add helper clicks the last child of ll_views with performClick, waits with idle, then pushes text into et_name and et_count with setText. setUpClockIn does the same for bt_join, the first checkbox item, the first view in m_bar_ll_right and the positive AlertDialog button. performClick calls the listener directly. It skips touch dispatch and does not care whether the view is shown or enabled. One spot, tapping firstItem, has no idle after it before reaching into the dialog. It happens to work only because the next line reads the dialog at once.

I want every one of these interactions to go through the shared tap helper, which delegates to AppTest.tap and idles, and which the other test bases are moving to as well. Text entry should go through enter, which taps the field, requests focus and then sets the text, so typing follows a touch. I am not writing a local click-and-idle helper in this class. The common helpers already hold the touch semantics, and keeping one path means a fix there covers every suite.

Typing into fields the user can't see is the edge case. The department dialog is opened with an empty second value, so its count field is probably hidden there, while the facility and member dialogs use it. So the add helper should loop over et_name and et_count and enter text only when the field reports isShown, picking the name or the second value by id. This drops the unconditional write into a hidden field without guessing which dialog hides what. The loop also reads dialog() fresh for each field after the tap, so it sees the dialog the tap opened.

Each tap already idles, so the explicit idle calls go away, and the missing idle after the checkbox tap is fixed as a side effect. type and click in setUpClockIn keep their names. Their behaviour now comes from the shared helpers, which also tap and, for click, pick a shown view with a listener. The test should still pin the same outcomes: the group name, the extinguisher item and the member's phone show on screen; the stored DepartmentUser gets a matching UserItem; and the first item ends up checked. Now they must hold when reached through real taps.